The placeholder content class in app.presentation still refers to short renamed packages for the Kotlin runtime: G4.Unit, U4.Function2 and V4.Intrinsics. It also declares its fill modifier as the concrete FillElement type. These references do not match the real Kotlin and Compose APIs that the rest of the app now builds against. The class should compile against the standard library and the public Compose Modifier type, so the activity can show it as its placeholder content.

FillContent is a singleton Function2 that the composer calls with a changed-flags argument. When (changed & 3) == 2 and composer.x() is true, it skips. Otherwise it builds a box-like layout. The layout uses a fill modifier taken from androidx.compose.foundation.layout.c_2.b, a measure policy from r_2.d, and the usual composite-key-hash update guarded by an areEqual check. The problem lies only in the type references. Unit, the Function2 interface and Intrinsics come from G4, U4 and V4, which are unclear single-letter packages. The real ones are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Likewise, FillElement is probably internal to foundation-layout, so code outside that module cannot name it. The local is better typed as the public Modifier, and c_2.b should still assign to it because the element is a Modifier.

I'm keeping the body's logic exactly as it is: the skip condition, the setter calls and the key-hash comparison. Rewriting it as a real @Composable is out of scope. The activity invokes this through ComposableSingletons.contentLambda with currentComposer and 0, so that call path needs to keep working. The remaining single-letter references (B, Z, K0, I0, V, l0, g0) still need a check elsewhere. A test should pin that the class compiles and renders a full-size empty box inside the themed Surface without crashing.